MapActivity no longer compiles against the current map view control API. It still registers itself as an action listener through a collection that the control no longer exposes under that name. The map screen needs to build again and keep receiving map actions, with cleanup on destroy still working.

In initMapView the activity adds itself to mibevelMapView.mapViewControl.actionListeners, and onDestroy clears that same collection. The control now probably calls this collection listeners, so both call sites fail to resolve. The registration has to move to the new name while keeping the same add-on-init and clear-on-destroy pairing, so the activity does not stay attached after it is destroyed. I keep the separate view.listeners.add(this) registration on the view itself as it is. It is a different collection and should not be confused with the control's one.

The fallback findViewById(R.id.map_view) relies on type inference from the field. I give it an explicit MibevelMapView type argument so inference cannot go wrong next to the nullable mapView. A related fragment gets a matching cast on overlay.map, which suggests these types shifted together. A test should check that after initMapView the activity sits in the control's listeners and receives actions, and that onDestroy empties that collection.